On a purchase check bill, changing an entry's actual check amount does not seem to carry through to the unmatched amounts. Unmatched quantity should be valued at the check's per-unit price, both before and after tax, so partly matched checks report correct outstanding values.

When `calByEntryActCheckAmountChange` runs on a `pur_check` entry, I expect the unmatched amount fields (`unmatchamount` and the tax-inclusive `unmatchamt`) to follow the new actual check amount. They probably stay stale or are worked out from a price that no longer matches what the user entered. That method needs a close look first. The unit price has to come from the edited amount itself, `actcheckamount` divided by `qty`. Reading a stored price field instead could disagree with the user's edit. From that price, the unmatched amount is `unmatchqty` times the price, and `unmatchamt` adds `taxrate` on top.

The discount settings should not get in the way. Discount type A with a zero `dctrate` should be a neutral case. A zero `qty` also needs a guard so the division cannot fail, and results should round to two decimals. The test should pin the exact values for quantity 10, amount 800, 13% tax and 4 unmatched units: 320.00 before tax and 361.60 after. That shows both the price derivation and the tax step on the first entry row.